The list base used across these list and iterator classes goes by the name FontList. That name says nothing about what the type is and misleads anyone reading the code. The read-only list types, sub-list views and their iterators should use the standard Kotlin AbstractList base instead, so the hierarchy is clear and matches the stdlib helpers already in use.

In ArrayIterator, tag 0 casts the source to FontList. It uses getSize() for the hasNext bound, where index must be strictly less than the size, and it uses get(index++) for next. The class comment also names FontList as the tag-0 source. Elsewhere, SubList and PersistentListBase extend FontList, and ReadOnlyListIterator and MutableSubList call index checks through FontList.Companion with the `$kotlin_stdlib` suffix. Those checks are kotlin.collections.AbstractList's own companion helpers, so FontList is probably just a badly named alias of that type.

I'll switch every reference to kotlin.collections.AbstractList. That means the casts and comment here, the superclasses, and the companion calls in the other classes. A separate wrapper with a better name would only keep the indirection. The behaviour of the iterator should not change: hasNext compares the same way and next still throws NoSuchElementException once it runs out. Other tags are untouched. A test should check that iterating a SubList through tag 0 yields exactly its elements in order, and then throws.